On the Moon page, tapping the 说明 link under 一键入眠 is meant to bring up a bottom sheet that explains each part of the feature. The sheet has to sit fully inside the window on a plain white panel, with each entry's title placed above its paragraph, so the text can be read. Nothing checks this today, so the sheet can end up off-screen, lose its white background, or show titles and paragraphs out of order without anyone noticing. I want this sheet's layout guarded the way the other pages and popups already are.

MoonTest already drives the Moon tab through MainActivity and the ll_moon entry, then works with MoonFragment's views. The one_key_sleep_desc link opens an ExplainBottomPopup, and nothing holds that popup's look in place. The related work elsewhere in the suite looks at placement and ordering too: a single confirm key that must sit centred, a title that must sit above its summary in the article list, labels on the anti-snore page. So the sheet probably has the same kinds of risk. It may be placed partly outside the decor view, it may have no background or a see-through one, or its rows may put explain_title beside or over explain_content. If any of these needs a fix in the popup's layout or code, that fix still needs a look beyond this test.

I want to check the result as the user sees it, not the fields inside the popup. I open the sheet with a tap, find it through the existing Shown.popup helper, and take its getPopupImplView. Its location in the window must start at or above zero, and its bottom must not pass the decor view's height. Its background must be a ColorDrawable whose colour is exactly 0xFFFFFFFF. The cast is deliberate: if the background stops being a plain colour, the test fails and someone has to decide whether that is fine. For the rows, I take the first child of explain_recy. Its title must read 实时数据, and the title's bottom must be at or above the content's top.

There are edge cases. The RecyclerView has to be laid out before getChildAt(0) returns anything. I am relying on the tap and the popup helper to settle the looper first. The ordering check takes both views from the same row, so their positions are in the same parent and can be compared directly. I need new imports for ColorDrawable, RecyclerView and ExplainBottomPopup.